The add-ons widget adapter and several other call sites no longer compile. They read connectivity and similar flags such as `isConnected` with property syntax, but those are now declared as functions. The build needs to compile again, and the add, reduce and increase cart buttons must behave exactly as before.

In `AddOnsWidgetProductAdapter`, each of the three click listeners on `ivAddToCart`, `ivReduceQuantity` and `ivIncreaseQuantity` checks `isConnected` as if it were a property. When it is true, the listener disables the reduce and increase buttons and shows the loader. When it is false, only `onNoInternet` is reported. `isConnected` is probably a function now, not a getter that Kotlin can expose as a property, so property access fails to compile. The same mismatch shows up in `ProductWidgetAdapter`, `FnSProductItemItemViewHolder`, `PlpRepositoryImpl` and a few others. They all need the same fix.

I could put a property wrapper at the declaration to keep the old call syntax. But other modules are moving to explicit function calls, so I'll call `isConnected()` at each site. That keeps the codebase consistent. Since the old property was evaluated on every access too, the check still runs at click time, not at bind time. The semantics should be unchanged, though that is worth confirming against the declaration. A test should check two things when a button is clicked. Offline, nothing is made unclickable and only the no-internet callback fires. Online, the expected buttons are disabled and the loader becomes visible.